HomeMinePresenter posts its team invite-count refresh event with a bare integer, 70, and only a comment explains it. Elsewhere in the app, event ids are also scattered as magic numbers. The ids should be named so that senders and listeners stay in agreement and are easy to find.

Today refreshInviteCount posts BaseEventBean(70, number) and relies on the comment "70: 刷新团队邀请数量的事件类型" to say what 70 means. Whichever subscriber checks for that id has to repeat the same literal. Nothing ties the two together, so a typo or a renumbering breaks the link without any error. The same pattern appears in other presenters and fragments (73, 93, 97, 92, 21). I'm replacing them all together, using named entries in the shared Constants object in com.talravel.aidata.constants. Defining a private constant in each class would not let senders and receivers share one definition.

Here I use Constants.EVENT_REFRESH_INVITE_COUNT and add its import. The constant must hold 70 so that existing subscribers keep matching. I still need to check that the Constants entry has that value, and that the listeners comparing eventId against 70 move to the same name. A test should confirm that the posted event still carries eventId 70 and the number payload.